The station model class in the engine package is called SrcUNO, a name that says nothing about what it holds: a station's latitude, longitude and names by language. It appears throughout the map and common logic, so readers must look it up. Give it a name that plainly says "station", with no change in behaviour.

SrcUNO holds a station's latitude and longitude as strings plus a map of names by language code. DM.stations maps integer ids to it, LogicCommon fills that map from stations.csv, and LogicMap.getNearbyStation walks the entries, parsing the coordinates and keeping stations within 1000 of the given point. The meaning of the name SrcUNO is unclear, and it also leaks into the accessor getStationUNO. I'm renaming the class to Station rather than adding a wrapper or a subclass alias, because nothing outside the app should depend on the old name and a second type would only spread confusion.

Every reference has to move together, or the build breaks. That means the class file itself, the DM.stations map type, the LinkedHashMap built in LogicCommon, the getStationUNO accessor (renamed to getStation), getNearbyStation's entry loop in this file, and each use in MapFragment. I also need to search for any remaining SrcUNO reference I haven't listed, probably none. No logic changes, so a test only needs to confirm that stations still load and that nearby lookups return the same ids.